ViewHelpers, like several other UI builder classes in the client, passes resources as raw integer IDs such as 2131034148 or 2131099797 to getColor, getDimensionPixelSize, getDimension and setBackgroundResource. A reader cannot tell which color, dimension or drawable each number means. Any change to resources that reassigns IDs would silently point these calls at the wrong resource, or at none. The helpers should refer to resources by name, so the code reads clearly and keeps resolving to the intended colors, dimensions and drawables after resources change. Visible behaviour should stay exactly as it is now.

Right now the button helper builds a background tint ColorStateList from two context.getColor calls on bare integers, one for the enabled state and one for the default. It also reads a gap dimension for the top and bottom margins. The card helper sets a background drawable, padding and a bottom margin from three more literals. The text helper picks a text size from one of two literals depending on strong, and a text color from one of two depending on resolvedSecondary. These numbers look like generated R values that got frozen into source. They only stay correct while the generated table happens to assign the same numbers. Nothing ties them to a resource definition, and nobody can tell from reading them which one is which.

The fix is to import the app's generated R class, com.symetor.client.R, and use symbolic names. I have to match each literal to its resource. My reading is that 2131034148 is R.color.progress, 2131034904 is R.color.button_disabled, 2131099797 is R.dimen.control_gap, 2131099798 is R.dimen.section_gap, 2131165323 is R.drawable.card_bg and 2131100452 is R.dimen.space_md. For text, 2131100475 is R.dimen.text_strong, 2131100471 is R.dimen.text_body, 2131034913 is R.color.text_secondary and 2131034912 is R.color.text_primary. I won't add a local constants table or wrapper for these, because that would just move the magic numbers somewhere else without connecting them to the resource definitions.

The same literals show up in AddressFormBuilder, NativeCheckoutActivity and ViewFactory, and MembershipActivity uses others of the same kind. Those files need the same import and the same mapping so each number translates to the same name everywhere. For example, card_bg, space_md and section_gap in AddressFormBuilder should mirror the card helper here. A few of the mapped names look odd, like the attr references in ViewFactory, and they probably deserve a second look. I will keep the mapping one-to-one rather than "fixing" anything else. The logic stays untouched: the strong/secondary selection, the full ? -1 : -2 width and the margin assignments all remain as they are.

For testing, the goal is to confirm nothing moved. The build should compile, which proves every name exists. A Robolectric or instrumented check should build a button, a card and a text label and compare margins, padding, text size and colors against values resolved by name, for both the enabled and disabled tint states and for every combination of strong and resolvedSecondary.